The geofencing interface types its callbacks with unclear names like g_2<Void> and f_2, so callers can't tell what to pass or how to implement them. Callers and implementations should use the real Play Services task listener types, so the contract reads clearly and matches the SDK.

Today GeofencingService declares removeGeofence and addGeofence with listener parameters typed g_2<Void> and f_2, imported from c.c.b.b.g. What those types are is unclear from their names. The unchanged lines around it already import com.google.android.gms.maps.model.LatLng directly, so nothing here prevents using the public Play Services types. I am switching the parameters to OnSuccessListener<Void> and OnFailureListener from com.google.android.gms.tasks. I am not adding a wrapper interface of my own, because the implementation passes these listeners straight to the Task returned by GeofencingClient.

Every implementer and caller has to move in step. GeofencingServiceImpl needs the matching signatures and should use Task with addOnSuccessListener and addOnFailureListener. GeofenceManager's anonymous listeners must override onSuccess rather than a. The SecurityException path still calls onFailureListener.onFailure directly. Other implementations or fakes probably exist and need a look. A test should check that the success and failure listeners are attached to the task, and that onFailure fires when adding a geofence throws SecurityException.